Tapping a shop banner that is not an external link, such as a group-buy or mini-program banner, does nothing and no analytics event is recorded when that banner's data has no outUrl field. Every banner type should navigate and log correctly whether or not it carries a link URL.

In OnBannerClick, the handler reads item.getString("outUrl") right after fetching the item, before it builds the analytics event map and before it dispatches on targetType. getString throws when the key is absent, so a banner without outUrl jumps straight into the catch block. The event is never sent, and the branches for group buy (8), mini program (4) and the other types never run. That contradicts the existing comment, which says the event is sent first so that it survives a later failed field lookup.

The fix is to read outUrl only inside the targetType == 2 branch, where it is actually used, the same way the mini-program branch already reads miniProgramId and miniProgramUrl. I prefer this to optString with a default, because a type-2 banner with no URL should still fail rather than open an empty Uri. A test should check that a type-8 banner without outUrl still logs the event and starts GroupBuyActivity.